The publish screen's presenter is hard to follow and no longer fits the shared publish contract. Most of its public methods have names that describe something unrelated to what they do: the method that publishes text is called showDraftContent, and the one that requests a location is called onPublishSuccess. The calls it makes on the view have the same problem. Its dialogs are built through unclear one-letter builder calls. It should sit on the common publish presenter base and the current PublishContract API, with names that match each method's behaviour. Publishing behaviour should stay the same.

PublishPresenter currently extends BasePresenter3 and implements PublishContract.PublishPresenterApi. The contract, the base class and the view have moved on. BasePublishPresenter now takes a PublishContract.PublishView, implements PublishPresenterApi, and overrides handleCheckResult, which calls setCanPublish(false) on the view when mResult is non-zero. PublishFragment implements PublishContract.PublishView and imports PublishPresenter from app.player. So the presenter has to extend BasePublishPresenter, and every override has to carry the name the contract now declares. Otherwise it will not compile against the interface, or it will implement methods nobody calls.

The existing names mislead. showDraftContent validates text and publishes it, so it becomes publishText. showMediaPreview and showVideoClipEdit start uploads, so they become publishImages and publishVideo. showText(topic) runs the user-enable check and becomes setQuery. setUploadProgress only stores publishMode and becomes setAttentionFragment. onPublishSuccess requests a location and becomes requestLocation. showMediaSelection validates a media list and becomes checkContent(List, MediaValidListener). That overloads the private checkContent(String, boolean), which is fine because the parameter types differ, though I want to confirm the call sites still resolve. The bodies stay as they are: the 233-character limit, the early return while uploader.isRunning(), and the edited-image dialog that picks compressed or uncompressed upload.

The calls on the view need the same treatment. showError becomes showToastRes, showLoading and hideLoading become showProgress and dismissProgress, and onLocationSelected becomes onLocationUpdated. showLotteryEntry and showGoodsEntry become showLotteryButton and showMallButton. The draft path calls showDraftSaved and then notifyPublishDone. These map to onShareSuccess and onPublishSuccess, and both drafts and publishes still reach onPublishSuccess. The vote entry is the subtle case. The condition stays voteRight == 0, but the method becomes hideVoteLayout, and the comment needs to say that a zero hides the entry. The lottery and goods entries show on a value of 1. I should check in the fragment that hiding is what voteRight 0 is supposed to do.

The AlertDialog chains use unclear single-letter builder methods. I'll replace them with setMessage, setView, setNegativeButton and setPositiveButton. In the edited-image dialog, the final b().show() becomes create().show(). In the mobile-data dialog, the trailing c() becomes show(), because that is what the other dialog code uses. FollowingDialogs makes the same switch.

Two helpers also get renamed. FollowingRouteHelper.isLiveClipVideoFree becomes isFollowingFreeData, and VideoUploader uses the new name too. The extra mobile-data check still runs only when that returns false. NetworkMonitor2.getInstance().isMobile() becomes NetworkMonitor. I need to confirm that NetworkMonitor exposes the same isMobile(). I also need to check for anything else that still calls the old presenter or view names, such as a second PublishView implementation or a test double.

Tests should hold the behaviour steady through the rename. Text over 233 characters should produce one showToastRes(R.string.publish_max_text) call and no network request. publishImages and publishVideo should do nothing while an uploader is running. With preJudge lotteryRight 1 and openGoods status 1, showLotteryButton and showMallButton should be called, and voteRight 0 should call hideVoteLayout. The draft path should call onShareSuccess and then onPublishSuccess. A non-draft publish should call only onPublishSuccess. Progress should be dismissed on both the success and the error callback. A non-zero mResult handled through the base class should call setCanPublish(false).